When binding a device from the search results, a reply the app cannot parse as JSON fails silently. The error is only logged, and the user gets no feedback. Show the same bind-failure toast used for other failed replies so the user knows the bind did not succeed.

The handler in BindSearchResultAdapter sorts the server reply into three outcomes. A null or empty reply, or a code other than "200", shows a failure toast built from R.string.user_center_bind_fail. A "200" code shows a confirmation whose OK finishes mContext. If parsing throws a JSONException, the catch block only prints the stack trace. The user sees nothing and may think the request is still pending. The simplest fix is to reuse ToastUtil.showMessage with the same failure string inside that catch block, which keeps the message consistent with the other failure paths. I still log the exception so debugging is not harder. The doc comment above the handler says JSON errors are only logged, so I update it to say they also show a failure toast.

One case to check: a JSONException could be thrown after a "200" confirmation has already started. In that case the user might see both the confirmation and the failure toast, so I need to check where in the try block the dialog is built. A test should feed a malformed reply into the handler and assert that the bind-failure toast appears. It should also confirm that valid "200" and non-"200" replies behave as before.